After boot or a package replacement, the app is launched only by starting MainActivity and by retry alarms. That can fail to bring the TV app up reliably. The boot path should also hold a wake lock, show the overlay and keep trying the launch, while retry broadcasts stay launch-only.

Today the receiver handles boot-type broadcasts and package replacement in three steps. It cancels earlier retry alarms, looking up request codes from 1700 upward with FLAG_NO_CREATE. It then schedules three wake-up alarms at 5, 15 and 30 s that return with the retry action, and calls launch(ctx). A retry broadcast only calls launch again. Nothing keeps the device awake or puts anything on screen while MainActivity is coming up. BootLaunchService already exists and can do that work, so I start it with BootLaunchService.start(ctx, true) just before launch(ctx). I put the call inside the boot branch, after scheduling, and not in the retry path. Otherwise every alarm would spawn another service.

The header comment needs updating to mention the service. The tests should pin these down: a boot broadcast starts MainActivity with from_boot, three alarms at now+5000/15000/30000, and one BootLaunchService start. A repeated boot keeps exactly three alarms. A retry launches the activity but starts no service. An unknown action does nothing. Cancelling should also clear legacy BootLaunchService retry alarms, which probably still needs a look in cancelRetries.